While the playback screen is showing, the current-time display can start ticking more than once a second. The title blink and the progress updates can also keep running after the view is torn down. The time should advance exactly once per second, and nothing should be left running on teardown.

When the UI refreshes while the service reports playing and timeCurrentView exists, the code posts progressRunnable with a 1000 ms delay. That runnable reposts itself for as long as playback continues. Nothing cancels an earlier post before the new one is made, so each extra refresh during playback probably starts another self-sustaining loop. The time then updates several times a second. The teardown path clears trackTitleView and seekBar and hides the refresh spinner. It does not stop the title blink, and it does not remove the pending progress callback, so those can go on touching views that are being dropped.

My fix is to call removeCallbacks(progressRunnable) on timeCurrentView right before each postDelayed. Restarting becomes idempotent and I keep the existing loop shape. In teardown I call stopBlinking() and also remove the progress callback, guarding timeCurrentView against null. I will need to check whether stopBlinking leaves the time view visible. The same pattern is repeated across the sibling radio activities, so each one needs this treatment. A test should trigger two refreshes while playing and confirm there is only one pending callback. It should also confirm that after teardown no blink or progress callback remains queued.